The mail-sending tests only wait for something matching "Message sent successfully" and never check that the confirmation is the info alert carrying exactly that text. A failed send, or a different screen, could let them pass or leave them hanging. The Bcc check in the compose test also counts messages by handing an address to a per-domain lookup, instead of checking that Eve's own mailbox holds the one copy. The reply-and-forward test fetches mail a second time before forwarding, which it doesn't need. The tests should pin down the success message and the Bcc delivery exactly.

Today four tests in MailSendTest (compose, reply/forward, the draft send and the recommend-Pico send) end a send with app.waitFor("Message sent successfully"). As far as I understand the harness, waitFor keys on what the screen is called, not on an alert's body. If so, this wait is weaker than it reads. It doesn't say the answer was the info alert, and it never compares the text. I want one helper that waits for the "Info" screen and then asserts that app.text() equals "Message sent successfully". A failure alert would then show up as a clear assertion failure instead of a timeout or a quiet pass. Putting it in a small static sent() next to previewAndSend() keeps the five call sites identical and short.

The Bcc check in composeAndSend uses Mail.server.getReceivedMessagesForDomain("eve@localhost"). That lookup is meant for a domain. With a full address it probably doesn't look at Eve's mailbox at all. What the test really means is that the Bcc recipient got exactly one message. So I'll look Eve up through the server's user manager by email, take her inbox through Mail.inbox, and assert a message count of 1. The earlier assertions stay as they are: three copies received, and an empty Bcc header in the delivered message. Together these still say that Eve is reached but not named.

In the reply-and-forward test, after pressing Ok on the confirmation, the code calls Mail.receive(app) and then Mail.list(app, "INBOX"). The message being forwarded is "Minutes", which the test already fetched to build the reply. Sending the reply puts nothing new into this account's inbox that the forward depends on, as far as I can tell. The second receive probably only adds time and another round trip through the fetch worker. Going back to the list is enough. The fetch worker's begin() now also reads the screen again once the display has made a requested change. I still need to check that pressing Ok lands where Mail.list expects. Its returnScreen handling could interact with the removed fetch.

Edge cases: sent() has to run after the last press("Send"), and before any Mail.received lookup. Otherwise the mail may not have arrived yet. Waiting for the alert first keeps that ordering. In the forward path, the Ok press after sent() still has to dismiss the alert, just as before. The user lookup for Eve assumes the account exists on the test server, which the Bcc delivery already relies on.

No production code needs to change for this file. A test should pin down three things. Each successful send surfaces an "Info" alert whose text is exactly "Message sent successfully". Eve's own inbox holds one message after the Bcc send. The forward still yields "FWD: Minutes" to Dave without a fresh fetch.